Right now, when a permission listener unregisters itself while it is being notified of a denied, granted or never-ask-again result, the listener after it in the list is skipped and never hears the result. Every listener registered when a notification starts should be told, whatever removals happen during the callbacks.

Today notifyDenied, notifyGranted and notifyNeverAskAgain walk listeners by index, reading listeners.size() on each pass. When a callback removes its own listener, the later entries shift down one slot. The loop index still advances, so the listener that moved into the current slot is never called. The comment in notifyDenied already names this problem. A plain iterator is no better, because removing during iteration would throw a ConcurrentModificationException. Walking backwards only protects self-removal and reverses the call order. So I want each method to iterate over a snapshot copy of the list, which keeps registration order and lets callbacks add or remove listeners freely.

A consequence of the snapshot is that a listener removed by an earlier callback in the same pass still gets notified, and one added during the pass waits until the next notification. I find that acceptable. The fix needs java.util.ArrayList imported, if the file does not already import it. A test should register three listeners, have the first remove itself in onDenied, and check that the other two are each called exactly once. It should do the same for the granted and never-ask-again paths.